When onboarding leaves the Get Notifications step, it carries location and Bluetooth state forward. What comes next actually depends on whether the user is in the China market and whether the saved brush has a quick guide. The route should carry those two facts, so the flow goes to the right next screen, consistent with the other onboarding steps.

Today buildFinishNavPath builds the FINISH_GET_NOTIFICATIONS route from locationUtility.isLocationEnabled() and deviceInteractor.isBluetoothEnabled(), read when it is called. The finish route now takes isChina and hasQuickGuide instead, so this step has to supply those. For the market I use locationUtility.isChina(). For the quick guide I follow the same rule as TermsAndDataUseViewModel: only an M10 brush has one. So hasQuickGuide is true only when deviceInteractor.savedSonosMetadata.value has model SonosMetadata.Model.M10. DataCollectionViewModel.getNavPath gets the same check, which keeps the two steps aligned. Both values are still read at call time, and the class header comment needs to say so.

The edge case is a missing value: when no metadata is saved yet, the value is null and hasQuickGuide ends up false instead of failing. This needs the SonosMetadata import. The Allow and Not now event flow stays as it is. A test should pin the M10 case (true), a different model (false), null metadata (false), and isChina passing through unchanged.